The overlay animations on the recording screens run on Timers that keep going after the screen is destroyed. A delayed start can also fire after the screen ends and create a new Timer. Leaving a screen should stop its overlay animations, so nothing outlives the activity. Tests should be able to check this.

Today the test helper's start builds an activity through Robolectric.buildActivity(...).setup(), drops focus, and hands back the controller. Nothing ever pauses, stops or destroys that activity, so every screen a test starts stays alive after the test. Once the activities cancel their overlay Timers in onDestroy and skip any delayed start that comes due after destruction, tests need a way to actually reach onDestroy. Without that, the new cancellation is never exercised, and Timers from earlier tests may keep running in the background.

Rather than have each test hold onto its controller, I'll have start record every controller in a shared static list. A destroyScreens method then runs pause, stop and destroy on each one, the way leaving a screen would on a device, and clears the list. Test classes call it from an @After method. A test can also add a controller it built by hand, for example one left before its first frame. The test should pin down two things: a destroyed screen's Timers reject new schedules, and a screen destroyed early ends up with an empty timers list once the delayed starts come due.